Received messages can sit unprocessed when the receiving thread is still alive but has already found its pending list empty and is finishing. The listener treats that thread as healthy and never replaces it, so results stay stuck. New messages must always be processed.

Right now restartThreadRecebimento only creates a new ThreadRecebimento when the current one is null, interrupted, or no longer alive. There is a window where the thread has seen an empty list and decided to stop, yet isAlive() still returns true. A message added in that window goes into a list that no one will drain again. That thread also passes the alive check, so nothing restarts it. I'm adding isEncerrada() on ThreadRecebimento so it can report that it is done taking work. Both the outer condition and the inner hand-off condition then treat an "encerrada" thread the same as a dead one. Its pending list moves to a fresh thread, so nothing is lost.

I prefer this to a join() or a sleep because the thread itself knows when it has given up. The same fix has to go into every InterfaceListener variant, including the early-return form and the ones that pass 25 to the constructor. The flag probably has to be set at the moment the thread finds the list empty, so the listener's check and the list swap line up. A test should add a message right after the thread marks itself encerrada but while it is still alive, and then check that the message is processed by a new thread.